HTTPUtils still takes its application context from the old AppLoader holder when it builds the common request parameters. The app is moving to a single Application class as the source of the app-wide context. The equipment id must then come from that same context, so requests don't depend on a leftover class.

Right now HTTPUtils builds its parameter map (TOKEN, appversion, sysversion, equipmentid, device, LANG). It computes equipmentid with getUniqueId(AppLoader.applicationContext). The project now has a Kotlin NEJumperApplication. Its onCreate sets a companion lateinit appContext and initialises LanguageManager. The fragments are being moved to use NEJumperApplication.appContext as a plain property rather than a getter call. If HTTPUtils keeps reading AppLoader, two holders have to be kept alive and set up. Probably AppLoader is going away, which would break compilation here.

So I swap the import and read NEJumperApplication.appContext. From Java, a lateinit companion property is also exposed as a static field on NEJumperApplication, so it is reached as NEJumperApplication.appContext even though the class as written has neither @JvmField nor @JvmStatic. The Java call site compiles as written. Because the property is lateinit, it throws if read before onCreate. I also need to confirm the manifest names NEJumperApplication. A test should check that equipmentid is still filled in once the application has started.